The land-only check in `LandStructure` calls a variable `centerOfChunk` even though it holds the chunk's corner block. The comments say "despite the name" and claim the checked block is the one the structure starts on. That is misleading: the check only samples the corner, found with the same heightmap type. Anyone reading or changing this placement logic can easily misjudge where the check happens. The code should name and describe the sampled position accurately, with no change in behaviour.

Right now the check takes the chunk position from the context, multiplies its field_9181 and field_9180 by 16, and builds a class_2338 at Y 0. That is the chunk's corner block, not its center, yet the variable is called `centerOfChunk`. The comment admits this with "despite the name" instead of fixing the name. The check reads the height with the field_13194 heightmap, gets the column of blocks there, and looks up the block at `landHeight`. It rejects the spot if that block holds fluid or if a class_7057.field_37152 structure set is within 10 chunks. The comment says the checked block "is the one the structure starts on". That claims more than the code shows: only the heightmap type is known to match createPiecesGenerator, not the position. Whether the pieces really start at the corner probably needs a look elsewhere.

I am renaming the variable to `cornerOfChunk` rather than moving the sample to the real center (adding 8). Moving it would change where the check samples and so which chunks pass, and I want no behaviour change here. For the same reason I am rewriting the comment to say what is actually shared, the way the top block is found, at the chunk's corner. All five uses in the same function need the new name. No test is needed beyond confirming that it compiles and that the return value for any given chunk stays the same.